The main page fragment that builds the top-level page rows and tweaks the browse layout refers to Leanback classes, methods and view IDs through opaque, unclear names. That makes the code hard to read, hard to review, and fragile whenever the library is updated. I want this fragment to use the library's public, documented API names for the rows adapter, adding rows, and the browse frame and headers dock views. The behaviour must stay exactly the same: the same page rows, the same focus-search listener, and the headers dock still hidden.

Today setupRows builds the rows adapter as `c_2(ListRowPresenter())`, adds each PageRow with `t(row)`, and passes it to `e0`. In onCreateView the fragment looks up a BrowseFrameLayout by `t1.g_2.i` to attach focusSearchListener, and a FrameLayout by `t1.g_2.k` to set it GONE. From how these are used, `c_2` is probably Leanback's ArrayObjectAdapter and `t` its add method. The two IDs are probably the browse frame and the headers dock, going by the view types and what the fragment does with them. None of these names say what they mean, and nothing promises they stay stable.

I'll switch to `ArrayObjectAdapter` with `add`, and to `androidx.leanback.R.id.browse_frame` and `androidx.leanback.R.id.browse_headers_dock`. I'm using fully qualified R references so they don't clash with the app's own R. I'm not adding local constants or wrappers, because the library names already explain themselves. The `e0` call stays as it is here. Its meaning is unclear, and renaming it is separate work that needs its own look.

The same kind of cleanup applies elsewhere. HomeFragmentTV's rowsAdapter field and its construction should use ArrayObjectAdapter, and the search fragment should use the appcompat search_close_btn and search_src_text IDs. I should also check the remaining imports and anything still pointing at `c_2`. A test should confirm that the main page still shows one PageRow per entry in main_page_titles, in order, with matching header IDs. It should also confirm that the headers dock is hidden and that the focus-search listener is attached to the browse frame.